The main screen has three problems. The update prompt compares version numbers as plain text, so "1.10.0" counts as older than "1.9.0": users are not offered real updates and can be told to install older versions. The repeating location upload keeps running after the main screen is destroyed. Scanning a code that contains "inviteCode" but no "_" crashes the app.

The wanted behaviour is:
- Versions compare part by part as numbers.
- The periodic work stops with the screen.
- Any scanned result is handled without crashing, and is passed along unchanged when it has no "_".

Right now the version response handler calls `String.compareTo` on the server's `versionNo` and on `TDevice.getVersionName()`, and shows `updateApp` when the result is positive. The comment above that check even admits the flaw. Text ordering puts "1.10" before "1.9", so the prompt's decision is wrong for pairs like "1.9" and "1.10". The debug log line uses the same comparison, so I'll switch both to a numeric one.

I'll write a small static helper, `compareVersion`. It splits each string on dots and walks up to the longer length, treating a missing part as 0, so "1.0" equals "1". For each part it drops non-digit characters and parses the rest as a long, prefixed with "0" so an empty part parses as 0. A bare `Integer.parseInt` per part is the obvious alternative, but it would throw on a suffix like "2-beta" or on an empty part. The long parse also leaves more room than int for large numbers.

The scan handler calls `result.substring(0, result.indexOf("_"))` whenever the result contains "inviteCode". With no underscore, `indexOf` returns -1 and `substring` throws. I'll require both "inviteCode" and "_" before trimming, and otherwise pass the whole result as the code. That keeps the existing else branch instead of wrapping the call in a try/catch.

The activity posts `boOrderRun` on `beOrderHandler`, and it probably reposts itself to upload the location. Nothing removes it when the activity goes away, so it outlives the screen and holds it in memory. I'll override `onDestroy` to call `removeCallbacks(boOrderRun)` after `super.onDestroy()`.

Tests should pin down three things:
- With 1.10 installed and 1.9 offered, no `UpdateDialog` appears. With 1.9 installed and 1.10 offered, the dialog shows.
- After setup the handler has `boOrderRun` pending, and after pause, stop and destroy it has not.
- A scan test feeding "inviteCode" without "_" would also be worth adding, to check that it no longer throws.